The schools menu shows its "customize your app menu" hint snackbar, but the app never records that the hint has been seen. The fact should be recorded once the snackbar shows, so the app can treat the hint as seen.

Today SchoolsMenuVisibilityCollector builds a snackbar with the "customize your app menu" button text and shows it. It then starts or reuses the pulse animator kept on the dialog. Nothing marks the hint as seen. Other screens are moving their side effects onto LambdaSwitchAction, each keyed by a numeric kind and given an owner: kind 5 and kind 11 from fragments' onResume, kind 6 and kind 12 for paging sources. So I plan to invoke LambdaSwitchAction(4, dialog) right after snackbar?.show(). That keeps this collector consistent with those screens instead of writing a preference directly here.

What kind 4 does with the dialog needs checking in LambdaSwitchAction itself. It probably stores a flag. The snackbar can be null, so the call happens even when nothing shows, and I need to confirm that is acceptable. The collector may run again each time the button is shown, so kind 4 should not mind being called more than once. A test should pin down that kind 4 is invoked with the dialog when the hint appears, and that the pulse animator is still reused rather than duplicated.